The user-favorite-music view model no longer compiles against the current shared code. It imports `withItems` from a package that no longer exists, and it calls the pager binding, `replaceItems` and the analytics music-favorite event by names and parameter labels that are out of date. It is also still built by hand, while the other view models in the app are being moved to Hilt injection. Bring it back in line so that it compiles, is provided by Hilt like its peers, and keeps its current behaviour. That behaviour is the playback-driven like sync and favorite tracking only on success.

Right now `UserFavoriteMusicViewModel` has a plain constructor. It builds its pager with `Pager<Media>().bindPagination(getMusicDiscoveryFavorites) { musicToMediaMapper.toMedia(it) }`. It listens to `MediaPlaybackState` on the `GlobalEventBus` and replaces any item whose id matches with a copy whose `isLiked` is `state.flag`, calling `replaceItems(selector = …, transform = …)`. After a favorite call returns without throwing, it tracks `MusicEvent.FavoriteSong`. The shared pagination and analytics APIs have moved since then. `withItems` now lives under `app.pagination`, the pager is bound through `consume`, `replaceItems` takes `predicate` and `newValue`, and the event is called `MusicEvent.Favorite`. Sibling view models such as `FavoriteHashtagsViewModel` and the channel pin/remove view models are getting the same treatment at the same time.

My plan is to follow the pattern those siblings use. I will annotate the class with `@HiltViewModel` and put `@Inject` on the constructor, leaving the dependency list as it is. The hand-written factory could stay, but that would leave this screen as the odd one out, and whatever currently constructs it probably has to switch to Hilt's view-model lookup. That needs a look. Every constructor dependency also needs a Hilt binding, including the gateways, the mapper and the dispatcher provider. The renames are mechanical. `consume` keeps the same lambda shape as before. The `replaceItems` arguments keep their meaning: match by id, then copy with the new flag. The arguments passed to `MusicEvent.Favorite` stay the same: the media, `FEATURED_LIST` and `USER_FAVORITE`.

Behaviour should not change. A test should check three things. A playback event with a matching id flips `isLiked` only on the matching items. An event with null media leaves the list alone. `MusicEvent.Favorite` is tracked only when the favorite call succeeds and never when it throws. A Hilt smoke test that the view model can be resolved would catch missing bindings.